When a session push arrives, the app starts a chain of repeating reminder notifications. Dismissing a reminder already stops the chain. Tapping a reminder opens the main screen, but the reminders may keep firing afterwards. Opening the app should end the chain and clear the reminder notification, the same way a dismiss does, so the user is not nagged after responding. This path needs test coverage.

The existing test sends a restart_connection push and checks that this schedules the reminder alarm. It fires the alarm so that notification 4 appears, then sends that notification's deleteIntent and checks that no alarm remains scheduled. That covers only the dismiss path. The other way a user responds is by tapping the reminder. Its contentIntent launches MainActivity, which probably reconnects, and that reconnect should also cancel the pending alarm and remove notification 4. Nothing currently proves this happens, so a reminder could keep firing after the app opens without any test catching it.

I'm extending the same test, and renaming it to cover both endings. It pushes again, waits for an alarm, fires it, and waits for notification 4. It then builds MainActivity from the intent saved in that notification's contentIntent, so the launch is the real one the user triggers rather than a plain activity start, and opens it through agent.open. It ends with an idle wait until the next scheduled alarm and notification 4 are both null, then asserts each. Waiting on both conditions matters because the reconnect probably happens asynchronously. If production code does not yet cancel on open, I'll need to check MainActivity's reconnect path.